After the web screen closes, music or other apps' audio stays paused or ducked, because the screen takes audio focus when it opens and never gives it back. Audio focus should be released when the screen is destroyed. The web view should also stop allowing all mixed http content on https pages, and use the platform's compatibility mode instead.

On API level O and up, WebActivity builds a request with createRequest() during intent handling and passes it straight to audioManager?.requestAudioFocus. The request object is not kept anywhere. onDestroy only destroys binding.web. So focus is never abandoned, and other players stay paused until something else takes focus. On O and later, abandonAudioFocusRequest needs the same AudioFocusRequest instance, so I keep it in a nullable audioFocusRequest field. I assign it with also {} so the request call stays on one line. In onDestroy, behind the same SDK check, I abandon it before binding.web.destroy(). Using the nullable field with let covers the case where the activity is destroyed before the request is built. The older OnAudioFocusChangeListener path is not changed here. Whether pre-O devices ever request focus probably needs its own check.

The web settings set mixedContentMode to 0, which the inline comment names as MIXED_CONTENT_ALWAYS_ALLOW. I change it to 2, compatibility mode, and update the comment to match. Pages that depend on http resources may behave differently, so the URLs passed in through the "url" extra still need a check. For a test: open the activity on an O or newer device while another app plays audio, close it, and confirm that app's playback resumes or regains focus. Also load a page with http images to confirm how compatibility mode handles them.